The code has small readability problems. The back-button handler in the account question screen calls a task runner method with the unclear name `also`. The `accountName` comment names the wrong store class. The goal is code that says plainly what it does, with no change in behaviour.

When the back button is pressed, the handler first tells `SetupFlow.onBack(this)`. It then passes an empty task and an error callback that prints the stack trace to `TaskRunner.DEFAULT.also`. The name `also` does not say that the work runs in the background, so I will call it through a name that states that: `runInBackground`. I still need to check `TaskRunner` itself. If the method is being renamed rather than already present, its declaration and every other caller of `also` have to move with it, or the build breaks. The task lambda and the error callback stay exactly as they are. This is a cleanup, not a behaviour change.

The Javadoc on `accountName` says the value comes from `AccountStore`. The store is probably `AccountNameStore`, so I will correct the name there and leave the fallback description alone.

A check should confirm two things. The back button still calls `SetupFlow.onBack` before the activity is popped, and an exception from the background task still reaches the error callback.